The factory method that builds a new Equipment calls its local variable "pet". That name is misleading: the object is an equipment item, not a pet, so anyone reading the method has to stop and work out what it means. I want the local renamed to something that says what it holds. Nothing about the method's behaviour should change: the same type and index handling, the same packed ID, the same base stats, and the same gem-slot counts for each type. This is a readability cleanup only.

Equipment.create(type, index) makes a new instance and stores it in a local named pet. It puts type and index into the first two attributes slots and packs (type << 12) | index into attributes[3]. For type 0 it copies SkillTable.equipBaseStats for that index into stats and sets attributes[4] to 1 and attributes[5] to 10. For type 1 it copies SkillTable.itemStats and sets them to 1 and 5. Any other type keeps zeroed stats and counts. The only problem is the name. "pet" is probably left over from similar factory code, and it makes the branches read as if they configure a pet.

I'll rename the local to equipment throughout the method. It is method-local, so no callers or other members are affected, and I don't need to widen the change. I'll leave the existing comments alone. They describe the ID packing, the 4096 index overflow, and the "0/9" display in describeUpgrade, and all of that stays true. I'll also keep the index-based ii++ writes instead of turning them into direct indexed assignments, so the change stays a pure rename.

I have to catch every use, including the final return, or the method won't compile. That also means the compiler does most of the checking. A test only needs to pin down that create still behaves the same. For type 0, index 5, the ID should be 5, stats should match equipBaseStats[5], and the slot counts should be 1 and 10. For type 1, the ID should be 4096 plus the index and the counts 1 and 5. An unknown type should give zeroed stats.